The reading-progress list still reaches into the old alkitab base package for book names: every tap on a book looks up its short name in a static table there. It also uses older progress-bar tinting and read-count calls. The list should get book data and read progress from BibleManager and tint its bars through the shared theme helper, so this screen no longer depends on the old package. The behaviour users see must stay the same: tapping a book opens the expected chapter with the right short name, and the bar shows chapters read out of the book's chapter count.

Today `ProgressAdapter` builds a `ReadBook` in three places: the finished-book case, the ongoing case when it searches for the first unread chapter, and the ongoing fallback that opens chapter 1. Each one turns a "bookId:chapter:verse" reference into an index with `VerseIndex.fromReference`, splits it back with `bookOf`, `chapterOf` and `verseOf`, and then sets the name from `BookLookup.books.getBook(...).shortName`. That static table in `com.selravel.yuku.alkitab.base` is the only reason the adapter imports the old package. `BibleManager` already supplies `isChapterRead` and the read count here, so it is the natural single source for the book as well.

I will route all three name lookups through `BibleManager.getInstance().getBook(bookOf(aya)).shortName` and drop the `BookLookup` import. I am not adding a local helper to share the three copies, because that would widen the change past the dependency swap. Before I switch, I need to confirm that `BibleManager.getBook` takes the same book number that `VerseIndex.bookOf` returns. `VerseIndex` packs and unpacks through `AriUtils`, so the book id keeps the numbering it had in the reference string. If `getBook` returns null for an unknown id, the `.shortName` access throws, just as the old table access would. I am not changing that here. If `fromReference` gets a malformed string it yields 0, but the references are built from `item.book.bookId` and integers, so they should be well formed.

For the ongoing row, the bar tint moves from `themeManager.setProgressTint` to `theme2.ThemeHelper.getInstance().setProgressColors`. It gets the same two colours, still resolved from `themeManager.getColor` for `commonProgressLine` and `commonThemeGreen`, so only the owner of the tinting changes. The read count changes from `BibleManager.getReadCount(item.book)` to `getCurrentChapter(item.book)`. The adapter's comment and the bar assume this value is a count of chapters read, with `chapter_count` as the maximum. I still need to confirm that `getCurrentChapter` returns that count and not a chapter position, because `tv_read_count` and `setProgress` both display it directly.

Other changes go with this. `BibleManager` needs to expose `getBook` and `getCurrentChapter`, and the theme helper needs `setProgressColors`. Other callers of `BookLookup` or `getReadCount` probably have to move in the same way before the old package can be dropped, and I still need to check for them. The flow after posting `ReadBookEvent` stays as it is: only a `BookProgressActivity` host closes after the post.

A test should check the name on the posted `ReadBook` for a finished book: it should be the `BibleManager` short name at chapter 1, verse 1. For an ongoing book where some early chapters are read, the posted event should point at the first chapter for which `isChapterRead` is false, using the same index-to-chapter mapping as before. With nothing read, it should fall back to chapter 1. Another check should confirm that `tv_read_count` and the bar show the read count against `chapter_count`, with 10 of 50 giving 20 percent as the comment states. It should also confirm that the bar colours match the two theme attributes.